The Together screen resolves its search icon, icon tint and login gate through the application-wide context rather than the fragment's own. As a result, theme-dependent colours such as the search icon tint may not follow the host activity's theme, and the login/register prompt is launched from a non-activity context. Resources and login checks should use the fragment's own context, as the sibling fragments and views in this package are doing.

Right now TogetherFragment tints the subtitle's search drawable with `appContext.getColorCompat(R.color.colorTextPrimary22)` and gates the search and post-trends taps with `appContext.checkLoginOrShowRegister`. An application context carries no activity theme, so a themed colour probably resolves against the base app theme. Any dialog or activity that the register prompt opens would also start outside the activity task. The fix is to use `requireContext()` everywhere in this fragment. That matches InviteFragment, which is dropping `appContext` for `requireContext()` in the same way. All of these calls run in view setup or click handlers, so the fragment is attached and `requireContext()` will not throw there.

The shared extensions are also changing shape. `checkLoginOrShowRegister` is now called as a plain function that takes the context as an argument. CommentsFragment imports it from `com.evnotra.mindfulness.extension`, so I'll call it as `checkLoginOrShowRegister(requireContext()) { ... }`. TogetherFollowView already switched to `toVisibility(boolean)` instead of the receiver form, so the empty-view visibility here becomes `toVisibility(...)` wrapped around the same four-part condition, with the logic unchanged. I still need to check this file's imports against the new extension locations. A test should confirm that the empty view appears only when nothing is followed and all three lists are empty, and that tapping the subtitle or title still routes through the login check before starting TogetherSearchActivity or SendTrendsActivity.